If a user backs out of the freeway list and the screen is torn down while a route download is still running, the traffic service's result still reaches the route list fragment even though it no longer belongs to any activity. That late result should simply be ignored, and the service should finish and stop itself as normal instead of failing. We also need a regression test that leaves the screen before the routes arrive.

Today RouteListFragment.onReceiveResult switches on the result code straight away. Code 3 carries the list under "routes" and code 2 shows an error toast. Neither path checks whether the fragment is still attached, so a result that comes in after the user has left the freeways and the activity has been destroyed goes on to work that needs an activity. The cheapest fix is to return early when getActivity() is null. There is nowhere left to show routes or a toast, so dropping the result is correct. Cancelling the service request when the fragment goes away would mean new plumbing in TrafficService and its receiver, and that is more than this case needs.

To drive this from a test I need to hold the ActivityController rather than only the activity. Then I can call back(), then pause, stop and destroy the screen, and after that run the pending started service. Host.runStartedService currently returns nothing. It should return the built TrafficService so the test can check shadowOf(service).isStoppedBySelf(). I'll wait until that flag is set, then assert it, so the test pins that the service completes its run and stops cleanly even with no live receiver behind it.

Other parts of the project probably run into the same lifecycle issue, a retained worker touching a progress bar that may be unset, or a detail activity re-adding its fragment on recreation. Those sit alongside this fix, but this test file only needs the controller field and the new test.